The profile feed page list does not compile. The method that builds the profile feed request has two return statements in a row, so the second is unreachable, and each one calls a different pair of accessors for the API service and the previous page. The class needs to build again, with one consistent request so the profile feed loads and pages as before.

Right now the request method returns twice. The first return calls KwaiApp.getApiService() and reads the cursor from getLastResponse(). The second calls KwaiApp.getApi() and reads it from getLatestPage(). Java rejects the second as unreachable, so nothing here builds. The two lines look like two halves of one edit that were both left in. I keep a single return that uses getApiService() for the service and getLatestPage() for the last page. My guess is that those are the accessors the rest of the project uses now, but I still need to check that both exist with those names and that getLatestPage() returns what getLastResponse() used to.

Everything else in the chain stays the same. The cursor is empty on the first page or when the last response says there are no more items. The request passes userId and COUNT, maps through ResponseMapper, then runs FeedIndexer before CameraEntryInserter. That order matters because the comment above the method says indices are set before the camera placeholder goes in. A test should check three things: the first page sends an empty cursor, a follow-up page sends the cursor from the latest page when hasMore() is true, and an empty cursor is sent again when hasMore() is false.